The InfoFragmentDialog view injector, like its sibling dialog injectors, casts every result of Finder.castView to a concrete widget type (TextView, ImageView, Button). It imports those widget classes only to do so. These casts repeat the field types declared on the dialog. If a field's type changes, the injector must be edited in a second place. The extra imports and casts also add noise and warnings. The injector should simply assign each looked-up view to its field and let the field's declared type decide the result.

Right now inject looks up each view with findRequiredView, then passes it to castView. It casts the result to TextView, ImageView or Button before assigning it to mTitleTextView, mPhotoImageView, mFirstMessageTextView, mSecondMessageTextView and mButton. castView probably already returns a type parameter inferred from the assignment target. That would make the explicit casts redundant, and it is the only reason the android.widget imports are there. I still need to confirm that signature on Finder. The sibling injectors (SticaFragmentDialog, ConfirmationFragmentDialog, TransparentErrorFragmentDialog, CoinsRewardFragmentDialog and the PromoViewHolder one) have the same redundant casts. Some also cast findRequiredView's result to View. All of them should get the same cleanup, so the injectors stay uniform.

I'm relying on inference rather than keeping the casts or inlining findViewById. That keeps each field's type defined only on the dialog class. The type check still happens inside castView. The button binding keeps its structure. The single view lookup still feeds both mButton and the DebouncingOnClickListener. Only the cast goes. Once the casts are gone, the Button, ImageView and TextView imports are unused and should be removed. android.view.View stays because the local view variable uses it. In the PromoViewHolder injector nothing needs View any more, so that import can go too.

A test should pin down the behavior that must not change. Injecting into InfoFragmentDialog fills every field with a view of the declared type. Clicking the button reaches onButtonClicked only once on a quick double tap. A layout where an id resolves to the wrong widget type should still fail in castView with the field description in the message, rather than fail later at the use site.